The dealer list view model refers to the lifecycle and Firestore APIs through short, unclear names such as a1_2.d_2, x0_2, d0_2, e0_2, and calls like f(), a(), w(), g(), p(), i() and m(). Nobody can tell at a glance which Firestore query is built, what each document call returns, or how results reach observers. The code should use the real, documented lifecycle and Firestore names so it reads plainly and matches the library documentation. Behaviour must stay exactly as it is: dealers are profiles with typeProfile 0, each gets a formatted address, and the list is published.

Today the view model loads dealers with a chain of one-letter calls on FirebaseFirestore: f(), a("profiles"), w("typeProfile", 0), g(), then a completion listener. The listener casts the result to e0_2, iterates d0_2 items, logs i() and g(), converts each with p(DealerModel.class), builds a full address with AddressFormatter using this$0.i(), and hands the list to getMutableLiveData().m(...). The factory extends a1_2.d_2 and overrides a generic a(Class<T>) bounded by x0_2. The logic is fine. The trouble is that none of these names say what they are, so reviewing the query or the delivery path means guessing.

From the call shapes the mapping is clear. f() is getInstance(), a(String) is collection, w(field, value) is whereEqualTo, and g() on the query is get(). e0_2 is QuerySnapshot, and iterating it yields d0_2, which is QueryDocumentSnapshot. On the snapshot, i() is getId(), g() is getData(), and p(Class) is toObject. That last one is confirmed by the existing "toObject(...)" null-check message. On the lifecycle side, x0_2 is ViewModel, a1_2.d_2 is ViewModelProvider.NewInstanceFactory, and its a(Class) is create(Class). i() on the view model is getApplication(), which probably means BaseViewModel extends AndroidViewModel; that still needs a look. m(...) on the live data is postValue. I am doing a straight renaming rather than restructuring the listener into something more idiomatic. The goal is readability with identical behaviour, and a rewrite would mix two concerns.

The factory override matters most. If the method keeps an unclear name, or the signature does not exactly match NewInstanceFactory's create, the provider falls back to the default reflective construction. That would fail, because DealerListViewModel needs the Application and the CacheDatabase. So the override must be create(Class<T>) with the bound T extends ViewModel. The unchecked cast to T stays as it is. The comment above the postValue call speaks of a "plain set call". It deserves a second look, since the call now reads as postValue.

The same renaming should land across the other view models that use these types in the same way. ManufacturerListViewModel follows the identical query pattern with typeProfile 1. FoldersViewModel uses a MediatorLiveData with addSource. AccountsViewModel and CustomerListViewModel use MutableLiveData, LiveData, AndroidViewModel and the factory base. In the Kotlin folders factory the override is still named a, and it should be checked against create for the same reason as above. The Kotlin helper calls on t_2 and imports like hm.t_2 have no obvious counterpart here, so I leave them alone.

A test should pin down the things that must not move. The factory's create has to return a DealerListViewModel built from the given application and cache. fetchDealers has to query the "profiles" collection filtered on typeProfile equal to 0. Every converted DealerModel has to get its full address set before being added. A successful load has to deliver the whole list to the mutable live data. A failed task should only log "Error getting documents: " with the exception and post nothing.